Screens that show a toast currently call a helper class named just `k`, with one-letter methods like `a`, `b` and `c`. Nobody can tell from a call which one shows, cancels, or sets the duration. Callers should use clearly named toast methods so the code is readable and easier to maintain.

Here two places show a hint through `k.a(resId, false)`. One is the delete action when `selectedPaths` is null or empty, before the confirm dialog. The other is when `queryDates()` returns null or an empty list, before `toggleEditMode()`. The name `k` is unclear, and its overloads do different things. Elsewhere `k.a()` cancels, `k.a(int)` and `k.b` show a short toast, and `k.c` shows a long one. So I must map each call by its signature, not by its method letter.

For this file I keep the two-argument form as `ToastUtils.showToast(resId, false)` instead of guessing `showShortToast`. The flag's meaning is probably duration, so keeping it passed through leaves the behaviour unchanged. Every other caller, including the `BaseDataUI` cancel, has to move at the same time, because the `k` import goes away. I still need to search for any remaining reference. A test should check that each early return still shows the same string and skips the dialog or edit mode.